The cart screen no longer builds. It has been moved onto the current cart interactor type, CartInteractor2, along with its newer layout, item and listener types. The members injector still expects the old CartActivityInteractor, so dependency injection of the cart interactor no longer type-checks. Injection needs to accept the interactor the activity actually declares.

Right now CartActivity_MembersInjector.injectInteractor takes a CartActivityInteractor and assigns it straight to instance.cartInteractor. It does no null check and overwrites any value already set. The activity's interactor field, which it calls for isPending, is probably now typed as CartInteractor2. So the injector's parameter type no longer matches the field it writes. The fix is to change the import and the parameter type to CartInteractor2. The assignment itself stays as it is, without a null check and still overwriting the field. I am not adding an adapter that wraps the old interactor type, because the activity has moved over completely.

Other code needs a look too: the Hilt module or binding that provides the interactor has to supply CartInteractor2, and any generated factory that calls injectInteractor must pass that type. A test should inject a CartInteractor2 and check that cartInteractor refers to that same instance afterward.